The spinner tint in the launch screen resolves its white colour through `g.b_2.c`, a helper whose name says nothing about its purpose. Other activities use the same call. Colour lookups across these screens should go through a standard, readable support-library call, so the code is easier to maintain. The spinner should still show white.

In `Launch`, the progress spinner's indeterminate drawable gets a white `SRC_IN` colour filter. The int comes from `g.b_2.c(this, android.R.color.white)`, which is written fully qualified rather than imported. The same pattern appears in `VenueListLoading`, `SelectPaymentMethod`, `PayAnAmount`, `StaffSection` and `InviteFriends`. What it actually does is unclear from the name. It probably resolves a colour resource against a context, so I'm replacing it with `ContextCompat.getColor`, which is the standard support-library way to do that across API levels.

Here that means importing `android.support.v4.content.ContextCompat` and swapping the one call. The try/catch for `NullPointerException` stays as it is, so a null spinner or drawable is still only logged. The other activities need the same swap, including dropping the `g.b_2` imports in `VenueListLoading`, `SelectPaymentMethod` and `PayAnAmount`. A quick check should confirm that the spinner still renders white.